The action callbacks passed to our button and header composables are typed as the project's own `functions.Action` interface. Those slots should take plain Kotlin no-argument function values instead. As it is, each caller has to cast its remembered click handler to `Action`. That couples the UI code to a custom interface, and Kotlin lambdas and standard function references don't fit those parameters without adapting them. I'd like `ActionButton`, `drawBackButton` and the lambda holders that store these callbacks to accept and carry the standard zero-argument function type. Click handling should behave exactly as it does today.

Right now every call site that builds a button remembers its click handler in a local. Examples are a `StateAction` over a `MutableState` and a `ResultTask` keyed by an int with its state or item. The handler goes into `composer.updateRememberedValue`, and the local is then cast to `Action` before being handed to `GameScreensKt.ActionButton`. In `ContentLambda`, case 11 also pulls an `Action` out of `this.first`. `WrappedLambda` case 0 casts its stored delegate to `Action`, and `ScreensKt.drawBackButton` declares its `onBack` parameter as `Action`. So the whole chain from remembered object to composable parameter assumes that one interface.

What I actually need is for these callbacks to be ordinary Kotlin zero-argument functions, `kotlin.jvm.functions.Function0`. That's the type Kotlin lambdas and function references compile to. Only then can callers pass a lambda directly, and only then do these signatures match every other composable that takes an `onClick`-style parameter. I'll change the callback parameter types and the stored-field casts to `Function0` and swap the `functions.Action` import for `kotlin.jvm.functions.Function0` in each touched file. `Function2` is already imported from the same package in `ContentLambda`.

I could instead keep `Action` and add an adapter at each boundary, or make `Action` extend `Function0`. Both leave two names for the same concept and keep the casts noisy. Moving the signatures over to the standard type is the smaller, more honest change. The handler classes `StateAction`, `ResultTask` and `StateProvider` are what get remembered and cast. I probably need to make sure each of them implements `Function0`, with an `invoke` returning `Unit`. If any of them only implements `Action`, these casts will compile but throw `ClassCastException` the first time the composition runs. The same goes for whatever object ends up in `ContentLambda.first` for case 11 and in `WrappedLambda.$$dirty1$delegate` for case 0. Its doc comment says the stored object has to match the selected case, so that comment needs updating to name `Function0`.

The edge cases are mostly about remembered values. On recomposition `rememberedValue` returns the previously stored object, so nothing converts old instances. That's fine at runtime because classes are fixed at compile time. Still, every producer has to create a `Function0`, not just the one site I happen to look at. The changed/default bitmasks passed to `ActionButton`, such as 1576320 with 48, 200064 with 16, and 1772976 with 16, should stay the same, since only the parameter's static type changes and not its position or stability. The `endGroup(true)` pairing around the button rows also stays as it is.

Beyond this file, `BlockHandler` has the same `ActionButton` cast, and `ScreensKt.drawBackButton` and `WrappedLambda` need the type change. `GameScreensKt.ActionButton` itself and any remaining `Action` users also need to change. I'll search the project for `functions.Action` so no call site is left casting to a type the callee no longer accepts. If nothing else uses `Action` afterwards, it can probably go, but that needs a check first.

For tests, I want a UI test that taps each affected button: cancel/ok, the delete confirmation, the single aligned button and the back arrow. Each tap should have the same effect as before, for example the `MutableState` flips or the item gets deleted. I'd also like a test that recomposes after a tap, to prove the remembered handler is still invoked correctly. A compile-level check that a plain Kotlin lambda can be passed straight to `ActionButton` and `drawBackButton` pins down the new contract.